On the goods detail page, the back and share buttons in the top bar start at scale 0 and only scale in after the share button is first used. Until then they take up no area on screen. A user who opens a product, or lands on a page that is still loading or has failed, can't see or tap back. The top bar buttons should appear when the page opens, whatever its load state, and the detail test should prove that back has real size and returns to the home list.

Right now `GoodsDetailScreen` calls `onTriggerAnimation()` only inside the share click handler it passes to `DetailTopBar`. So `hasAnimated` stays false and both icons stay scaled to zero until share is tapped. The chat test's `clickGoodsShare` works around this. It picks the last zero-width clickable node and fires `SemanticsActions.OnClick` directly, because a real touch can't land on a zero-size node. I want to fire the animation once on entry with `LaunchedEffect(Unit)` at the top of the screen, outside the `goods` success check, so it also runs while loading or after an error. Share then becomes a plain pass-through of `onShareClick`. Firing from the view model on load success would leave back missing in the error case, which is exactly where the user most needs it.

Once the buttons have area, the chat helper's zero-width filter would match nothing. It now needs to pick the rightmost clickable node near the top and perform a normal click.

In the goods detail test, after the title and price show, I find the back button. It has no text, so I look for clickable nodes with no `SemanticsProperties.Text`, near the top of the root bounds, and take the leftmost. I assert its width is at least 36.dp, which pins down that the page no longer starts at scale 0. Then I click it, wait until the add-to-cart text is gone, tap the goods again and carry on with the spec-dialog steps. The top-bounds thresholds are heuristics and probably depend on the test device density.